The remote ad service has three problems. An ad that targets both "all" and the current app's package is checked twice and can end up in the ad list twice. The show-probability check lets a little too much through: a probability of 60 shows the ad 61 times in 100, and a probability of 0 still shows it about once in 100. The HTTP connections used to fetch ads are never released. Each ad should be considered once, probabilities should mean what they say, and connections should be cleaned up after every fetch.

Right now the loop over ad.targetApps runs the preference and probability checks for every target that matches "all" or currentPackage. An ad that lists both therefore goes through the checks twice. If both passes succeed, the same adInfo is added to ads twice, and any count kept under the ad's sharedPrefKey is bumped twice. I only need the first match, so I stop the inner loop right after that target is handled. Deduplicating ads afterwards would not undo the extra counting, so breaking out of the loop is the cleaner fix.

For the probability, randomValue comes from rand.nextInt(100), so it ranges over 0 to 99. The current rule rejects only when randomValue > showProbability, which makes a value equal to showProbability pass. That is the off-by-one: 60 gives 61 chances in 100, and 0 still gives one chance in 100. Rejecting when randomValue >= showProbability gives exactly showProbability chances in 100. A value of 0 never passes, and 100 or more always passes. The explanatory comment needs to change to match.

Neither of the two methods that create an httpClient releases it. I put httpClient.getConnectionManager().shutdown() in a finally block in both, so it runs on success and on every error path. In the ad-list method the catch blocks set serverError and call onLoadError, and those stay as they are. Shutting down closes the response stream the reader wraps, so all reading has to finish before the finally block runs. A test should pin down three things: an ad targeting both "all" and the package is added only once, a probability of 0 never shows the ad, and a probability of 100 always does.